The book popup's list, its hit-areas row and switch, and the handler that runs when the switch is toggled are all private. Tests in the same package cannot reach them, so the toggle's effect on the presenter can't be verified without going through the view hierarchy.

BookPopupLayout keeps recyclerView, hitAreasItem and hitAreasSwitch as private fields. The onChecked handler is private too, and it forwards the switch state to the presenter via doOnPresenter and onHitAreaSwitch. A unit test in the same package has no way to inspect these views or call the handler directly. Reflection would work but it is brittle. I'll drop the private modifier and make them package-private. That gives tests access without exposing them as public API outside the package. The adapter field isn't needed for this, so it stays private. No behaviour changes, and no callers need updating.

A test should call onChecked with true and with false, and assert that the presenter's onHitAreaSwitch receives the same value each time. It can also check that hitAreasItem and hitAreasSwitch are wired up after construction, and that recyclerView is present.